Looping tracks in the mixer come out wrong whenever the sample's length is not a whole number of chunks. Near the loop point, the tail of the sample is overwritten by audio from the start, so each repeat is damaged. A second seek on the same mixer also does not start mixing again. The mixer should repeat a looping sample whole and seamlessly, and every seek should produce fresh output. Along the way, the decoded-file input stream that is currently left open should be closed.

In the chunk reader, when a looping track's buffer has fewer bytes left than AUDIO_CHUNK_SIZE, the code copies them into the chunk at offset 0 and sets `readed` to that count. It then rewinds and goes around the loop again. The next pass copies a full chunk from offset 0, or the rest from offset 0 again, so the tail just read is overwritten. The old comment even says so. I'll make each pass write at offset `readed` and take at most `AUDIO_CHUNK_SIZE - readed` bytes, adding to `readed` when less is available. That way a chunk that crosses the end is filled on from the start. A non-looping track still leaves the loop early with zeros after the short tail, and I won't change that. Separately, the `input` stream used to fill the buffer from `decodedFile` is never closed, so I'll close it once the buffer is loaded.

The second problem is that the writer's `running` flag is probably what stops a later seek from starting a new writer. When the writing loop ends, whether or not it failed, nothing resets the flag. I'll set it to false after the loop, before the result message is posted. The simpler choice, resetting it inside seekTo, could race a writer that is still running. A test should use a looping sample whose 44100 bytes are not a multiple of 1024, check that every output sample equals the kick sample at i modulo its length, and then seek the same mixer again and expect success.